On the product detail screen, the shop-list payload that gets sent as base64 in a request query can come out mangled. Line breaks and characters such as '+', '/' and '=' are not URL-safe. The server should receive exactly the JSON that was built.

Right now the code builds jsonRequest with list_shop, serializes it, and encodes the UTF-8 bytes with Base64.DEFAULT. Android's DEFAULT flag wraps the output with newlines every so many characters. The base64 alphabet also includes '+', '/' and '=', and these carry meaning in a URL. '+' is typically read as a space. Once the string is put into a query, the server probably decodes garbage or truncated data for longer shop lists.

My fix is to switch to Base64.NO_WRAP so the result is a single line, then pass it through URLEncoder.encode with UTF-8. I'm keeping standard base64 and escaping it, rather than switching to Base64.URL_SAFE. URL_SAFE would change the alphabet, and the server side probably expects plain base64. Still, it's worth a look at how the server decodes. I also need to check wherever base64 gets appended to the URL, so it isn't encoded a second time. A test should use a payload long enough to have wrapped under DEFAULT and containing '+' or '/'. It should confirm the server decodes the original JSON.